Several features (ad load timing, first preload events, AdMob paid events) each send a named event with string data and numeric values to the common log, but they call three differently named helpers on the app-wide repository. I want one shared entry point that sends the event in the background, so callers never wait on the network.

AppCommonRepository currently holds suspend calls that go through ReaderHttpRequest.httpExecute, such as getBottomTabPage. The three call sites use uploadEventData, reportLoadTimes and reportPreloadEvent. All three pass an event name, a list of strings and a list of numbers, so they are really one operation. RewardAdLoadCallback.onRewardedAdLoaded is an ordinary override, and AdManager is not suspending at that point either. So the shared call must not be suspend. I add a lazily created IO scope from CoroutineUtil.ioCoroutineScope and launch the request there. It posts a body with EventName, Data and Values to api.reportCommonLog, and I leave the RequestResult unused because the log is fire-and-forget. I keep the scope lazy so it is only built the first time an event is sent.

The three callers switch to the new name. AdManager's comment says the id is marked only after the report call returns, so a throw leaves it unmarked. That comment needs a look now, because the call returns as soon as the launch is queued. Empty value lists, as in the preload and paid events, must still serialize as empty arrays. A test should check the body keys and that the method returns without blocking.